Each screen test currently has to remember to pause favicon loading by itself, so offline behaviour depends on every test class copying the same setup. Any screen opened through the shared launch helpers should hold favicon requests automatically, so no test run ever reaches the network.

Right now Ccc9ActivityTest carries its own @Before method, keepFaviconsOffline, which calls Glide.with(...).pauseRequests() on the Robolectric application. Only this class does that. The new TasActivityTest, and any later test, opens screens through Screens.start and would send favicon requests out unless it repeats the same boilerplate. ScreenLauncher has the same gap. The cause is that pausing sits in individual tests rather than in the one place where every screen is built.

I'll move the pause into Screens.start and ScreenLauncher, right after the storage permissions are granted and before the activity is built, so requests are created but held. With that in place, the per-class @Before in Ccc9ActivityTest is redundant, so I'll drop it along with its now unused Glide and Before imports. I still need to check that Ccc9ActivityTest opens its screen only through Screens.start; otherwise it would lose the pause. A test can then confirm that screens open and show their grids, without depending on favicons actually loading.